When someone signs up by binding a phone after WeChat authorisation, their nickname is stored URL-encoded (for example, percent-escaped Chinese). Other screens and server pages then show it garbled. The nickname should be saved exactly as the user's name reads, so it displays correctly everywhere.

In BindPhoneActivity the bind request runs the WeChat name through URLEncoder.encode with UTF-8 before putting it in "nickname". If the encoding is unsupported, it falls back to the raw name. The comment justifies this by saying the screens that show nicknames decode them. That convention only holds while every reader decodes. A server-rendered page, such as the invite page that is expected to contain the user's nickname, won't decode it. The stored value then appears as percent escapes. The request parameters are probably form-encoded already, so encoding again puts escapes into the stored value.

Dropping the encode here only works if the readers stop decoding at the same time. Otherwise a plain name containing '%' or '+' would be mangled by URLDecoder. So MineFragment's show and MyInformationActivity's load and save drop their decode/encode too. Nicknames saved earlier in encoded form probably still need a look. A test should sign in a user and check that the nickname shows verbatim in the profile views and in server-rendered pages.